The button (S200B/S200D) restart guide screen does not work: its setup code points at the title, close icon and cover animation of the motion sensor guide, not at the views in the button guide's own layout. The header, the close action and the animation should drive the button guide's own views, so that the screen builds and behaves correctly when a user opens the restart guide for a button.

In `initView` of `ButtonRestartGuideFragment`, the header visibility is set on `tvTitle` and `imgClose`, the dismiss listener sits on `imgClose`, and the PAG animation is started on `pagRemoveCover`. Those are the field names of `FragmentMotionSensorRestartGuideBinding`, so this code was probably copied from the motion sensor guide. The rest of the same method already uses the generic ids of the button layout: `titleText`, `firstButton`, `thirdIcon`. The button binding probably has no fields with the motion sensor names. I could rename ids in the button layout to match the motion sensor ones. I would rather fix the three references, because the fragment already follows the generic naming, and renaming layout ids could break other code that uses them.

The mapping needs care. `titleText` gets the insert-battery-back string, so it is a step label, not the header. The header text that follows `shouldShowHeader()` is `secondHintText`, the close icon is `firstIcon`, and the animation view is `guideAnim`. The two header views must keep one shared rule from `shouldShowHeader()`. Sensor routing now probably sends S200B and S200D to this fragment, so it has to work there. A test should check that both header views hide and show together, that tapping `firstIcon` dismisses the sheet, and that the cover animation attaches to `guideAnim` for both production variants.